The notebook screen carries extra lifecycle bookkeeping: a flag that makes onResume skip its own load right after a result code 34 has triggered one, plus null checks on the presenter in the search-key and menu handlers. I want this simplified so that onResume always reloads the notebook from the intent, and the search and menu handlers use the presenter directly. The screen should have one plain load path on resume, without special cases that are hard to follow.

Right now, onActivityResult calls loadNotebook when resultCode is 34 and sets loadedOnResult. onResume then checks that flag, skips its own loadNotebook if it is set, and clears it. onSearchRequested falls back to -1 for the notebook id when notebookPresenter is null. onMenuItemSelected hands off to super when the presenter is null. I am dropping the flag, so onResume calls loadNotebook(getIntent()) every time. Both handlers will call notebookPresenter without a guard. This is simpler than adding more state, for example tracking which loads are in flight.

There are two consequences to check before I rely on this. First, after a result of 34, onActivityResult loads and onResume loads again. So the second load, and whatever progress dialog it shows, needs a look to confirm it behaves acceptably. Second, notebookPresenter may be null before the first load has run. I need to check where it is assigned before removing the guards. If it can still be null when the search key or a menu item arrives, onSearchRequested and onMenuItemSelected would throw. The test searchKeyAndMenuBeforeFirstLoadThenOneLoadOnReturn pins exactly the behaviour I am removing: the null-presenter calls and the single load on return. It has to go, along with its ShadowDialog import. The remaining tests should still cover the normal load, panel and selection paths.